The reference router that screens use to dispatch bound callbacks by index no longer matches the app's screens. It calls members the activities and view models do not have, such as `busy`, `pendingApplication`, `currentState()`, `setError`, `isBusy()` and `dossierFormState`. It also carries payment-sheet and link-session routes that the app does not use, along with their imports. The router should call the members these screens actually expose and drop the payment-library routes. Callers should also be able to get a failed call, including a receiver or argument of the wrong type, back as a result value instead of an exception.

The router is a `FunctionReferenceImpl` whose `invoke` switches on `index`, casts the receiver and the argument, and calls a member. Most branches follow the same guard-then-launch shape. They check a busy flag, set it, clear the error, and start a coroutine on `lifecycleScope`. The guards are what keep a repeated tap from starting a second load or send. Right now those guards read and write names that the current screens do not have. `ActiviteCode` is expected to have `busy` and `error`, `ActiviteApplications` `pendingApplication`, `ActiviteConnexion` `currentState()` and `updateState`, `ActiviteSociete` `isBusy()` and `setBusy`, and the immobilier view models `requests`, `load()`, `dossierFormState`, `error` and `rechercheDgfip`.

I want to keep every guard's meaning and only change the names it goes through. The secret-code screen is `ActiviteCodeSecret`. I import it under the old name so branch 6 keeps reading as before, but it now uses `loading` and `message`. The coroutine it launches, `BookingViewModel`, clears `loading` when it finishes, so the flag still brackets the whole request. Applications use `busyId`, and the load starts from a plain launch that calls `load()` on `ApplicationsLoadCoroutine(receiver, s)`. That constructor still needs a look to confirm it takes those two arguments. Connexion reads `etat.value` and writes through `showState`, and it still acts only on an `EidState`. Signature clears `errorState`. Société checks `enCours()` in both branches 13 and 14, and branch 13 sets `occupe` and clears `erreur` and `message`. `SocieteSubmitCoroutine` resets `occupe` before it removes the beneficiary. On the immobilier side, the form transform now targets `sejourDraft`. The visit requests become `demandes` with `refresh()`, and the relance filter writes `telephoneConjoint` and clears `errorMessage`.

The payment branches (1 and 15 through 23) belong to a library this app does not ship. They need `LinkSessionInfo`, `InputRules`, `PaymentSheetLoader` and the analytics tracker, which is why their imports go with them, `CoroutineScope` included. Branch 0, the `TransportInterurbainComponents` event handler, goes too. I could keep those branches as stubs that throw, but a branch that cannot compile or be reached only adds risk. Before dropping indexes 0 and 1 I still need to check the rest of the `when` to see what a caller passing those values now gets. I also need to confirm that nothing in the app still builds a router with them.

For callers that would rather not wrap every call in try/catch, I am adding an entry point that takes a request object carrying the argument. It returns `runCatching { invoke(...) }`. I chose this over changing `invoke` itself because `Function1` callers still expect the throwing contract. A `ClassCastException` from a mismatched receiver or argument, and any failure thrown synchronously by the member, will arrive as a failed `Result`. Failures inside the launched coroutines will not, because those happen after `invoke` has already returned.

Edge cases to keep in mind. For branch 25, an `annonceId` equal to the current one must not reset or refresh anything. Branch 26 must keep only digits, `+` and spaces, exactly as before. Branch 7 must do nothing for a state that is not an `EidState`. For branch 12, `NoticeLevel` clears `confirmed` only when the step state did not move, so a refused send can be retried.

Tests should pin the following. A second call to index 6 or 13 while the flag is set launches nothing. Index 3 ignores calls while `busyId` is non-null. Index 25 with the same id leaves the state and the refresh untouched. Index 26 turns "01-23 45" into "0123 45". The new result-returning call gives a failure carrying `ClassCastException` when the receiver has the wrong type, and a success carrying the member's return value otherwise.